The media screen code is harder to follow than it needs to be, and parts of it say the wrong thing. One action class is imported under two different aliases, so it looks as if sorting and grouping use different actions. A field that decides whether the banner should load is named as if nothing uses it. The orientation check uses a bare number, and its comment says "portrait" when the check only excludes landscape. The intent is read two different ways. I want the code to say what it does, with no change in behaviour.

Today the activity imports MediaRefreshAction twice, once as MediaGroupAction and once as MediaSortAction. The sort dialog and the group dialog both build the same class, but anyone reading the menu handler would think they are separate actions with separate logic. I want to drop both aliases and use MediaRefreshAction directly in both places, so the shared behaviour is obvious. I'm not splitting it into two real classes. Both paths already use the same code, and splitting it would be a behaviour decision, not a cleanup.

The field unusedFlag is the worst offender. MediaListUpdate and MediaRunnable both set it to whether the list holds more than five items. MediaRunnable then reads it, while resumed is true, to decide whether to clear resumed and load the banner. So it is very much in use. I'll rename it isBannerDue and update the writes in MediaListUpdate and MediaRunnable and the read in MediaRunnable together, or the build breaks. pendingFlag sits right beside it and also has a vague name, but I haven't traced its uses, so I'm leaving it alone this time.

In onConfigurationChanged the ad row is shown when the network is available, ads are enabled and newConfig.orientation is not 2. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal. The comment also needs fixing. It claims the row shows only in portrait, but the condition is "not landscape", so an undefined or square orientation also shows it. I'll reword the comment to match the condition and keep the condition as it is. Configuration should already be imported because newConfig is typed with it, but I'll confirm.

In onCreate there is a pointless `val intent = intent` shadow, followed later by a getIntent() call for the "data" extra. I'll remove the shadow and read every extra through the intent property the same way. In onCreateOptionsMenu the check tests pendingItems against null and then uses `!!`. I'll reduce it to a plain emptiness check. That is only correct if pendingItems is declared non-nullable, so I need to check its declaration and every assignment first. If it can ever be null, the null check has to stay. The menu should still inflate only when there are pending items.

None of this should change behaviour, so tests should pin down the existing behaviour. The ad container should be visible when online, ads are enabled and the orientation is not landscape, and gone in landscape or when offline. isBannerDue should become true only for lists longer than five, and the banner should load only when both it and resumed hold. The sort and group menu items should both still build a MediaRefreshAction, with sort skipped in pick mode. The options menu should inflate only when pendingItems is non-empty.